The attribute reading in PBInputField depends on a shared array of attribute ids kept in a separate helper class, and on bare numeric positions into that array. A comment even warns that the numbers must change whenever the array changes. That makes the custom view brittle. If anyone reorders or extends that array, the view quietly reads the wrong attribute, for example a color where a drawable was expected, and nothing flags it at build time. The wanted outcome: PBInputField reads its XML attributes through the view's own declared styleable, so that adding or reordering attributes cannot misalign it.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.attrIdsP2 and then reads sixteen slots by literal index, 0 through 15. Tooltip text color sits at 10, tooltip padding at 11, tooltip background at 9, edit text size at 6, and so on down to the accept icon at 0. The only thing tying each number to its meaning is the order of the shared array. Nothing is wrong at runtime today as long as the array and the indices agree. The risk is maintenance: the mapping is invisible, and a drift produces wrong values or a type mismatch rather than a compile error.

The project already gives me the real mapping. The R.styleable.PBInputField array and its generated index constants, such as PBInputField_toolTipTextColor, PBInputField_etTextHint and PBInputField_underlineVisible, are regenerated by the resource compiler from the declare-styleable. So I'll pass R.styleable.PBInputField to obtainStyledAttributes and replace every literal index with its named constant. I'm not introducing my own named int constants alongside the shared array, because that would still hand-mirror an array the build already produces. Once nothing else in the file references StyleableIds, its import can go. I should still check whether other views use StyleableIds.attrIdsP2 before thinking about deleting it. That is outside this file, so I'll leave it alone here.

I need to keep behavior identical. Each default stays the same: WHITE, 0 and RED for the tooltip; 0, BLACK and BLACK for the edit text; GRAY, RED and GREEN plus true for the underline; true for iconVisible. getString and getDrawable still return null when an attribute is absent, and applyAttributes already handles null for text and hintText. The finally block that recycles the TypedArray stays. I do have to check that the attribute names behind the old indices match the named constants one to one. For example, old index 12 was the accept underline color and 13 the plain underline color, while 0 and 1 were the accept and error icons. A transposition here would be easy to make.

One subtle point is that the ordering inside R.styleable.PBInputField is alphabetical by attribute name, which is also the order the old positions follow, from acceptIcon at 0 to underlineVisible at 15. That's fine, because I stop depending on positions entirely. The declare-styleable for PBInputField must contain every attribute I reference, or this won't compile. That is actually the safety net I want. The calls keep using getInteger for colors, which still needs a look if any layout passes a color state list, but that behavior is unchanged.

For a test, I'd inflate PBInputField from a layout that sets distinct values for each attribute: different colors for underline, error and accept, separate icons, text and hint, and a nonzero padding. Then I'd assert that every field receives the value meant for it. A second case with no attributes should pin the defaults and the null text and hint.